The client connection, the server bind and the dashboard port label each hardcode 8081. Tests that start a real server cannot pick a free port, and they collide with anything already on 8081. The port should come from one place the server, the client and the dashboard all share.

Today ServerConnection connects with new InetSocketAddress(host, 8081). NettyServer binds the same literal number, and DashboardInfoPanel prints 8081 with a comment admitting the value comes from no setting. Since the number sits in three places, a test cannot move the server to another port without the client still dialing 8081. I am adding a mutable static, ServerConstants.port, and reading it everywhere instead of the literal. A static field fits because ServerConnection already holds one static connection. A constructor parameter or injected setting would have to be threaded through ServerMainFrame and the Guice modules. ServerConstants.port also needs to start at 8081 so that normal runs behave as before. I'll confirm that when I add it.

The field is read when binding and when connecting, so a test must set it before ServerMainFrame or NettyServer binds and before the client connects. The free-port trick, opening a ServerSocket(0), reading the port and closing it, leaves a small window in which another process could grab the port, which I accept for tests. ServerNetworkTest should set the port this way, and the new ServerWindowTest should show the dashboard's stop and start changing whether that port is listening. I also need to update the class Javadoc here so it no longer says 8081.